CommonUtils is written against a set of unclear local types instead of the libraries the app actually uses. It imports things like j0_2, suspend.Continuation, functions.ItemCallback, flags.FlagSource and platform.PlatformVersion, where the rest of the code base uses Kotlin coroutines, Guava and Play services. Because of this, the class does not fit with its neighbours and is hard to read or build against. CommonUtils should use those real libraries. The flag lookup in get() and the coroutine helper runOnLifecycle should keep doing the same job.

Today CommonUtils implements FlagSource. Its get() reads FlagStores.STORE into a local that is never used. It then takes FlagSupplier.INSTANCE.supplier.get(), casts the result to FlagValue and calls get() on it. runOnLifecycle takes an ItemCallback block and a Continuation, and casts the continuation to ContinuationImpl to read its context field. It wraps that context in a ScopeCoroutine and hands everything to j0_2.k. None of these names say what they are. The helper clearly means "start this coroutine block undispatched in a scope", and the flag method is clearly a supplier.

I plan to point every import at the real library. Continuation, CoroutineContext, Function2 and ContinuationImpl come from the kotlin packages. Job, CompletableJob and JobImpl come from kotlinx.coroutines, and ScopeCoroutine comes from kotlinx.coroutines.internal. The j0_2.k call becomes UndispatchedKt.startUndispatchedOrReturn. The class implements Guava's Supplier<Object> instead of FlagSource. PlatformVersion comes from com.google.android.gms.common.util, and PackageInfoHelper gets the same import fix. The real ContinuationImpl exposes its context through getContext(), not a field, so I switch to that accessor. I also keep the explicit cast, as the existing comment describes.

For the flag path, get() now reads FlagRegistry.holder and returns FlagStore.instance.get().read(). I keep the unused local read of the registry holder. It probably exists to force that class to initialize before the store is touched, and dropping it could change the order of startup. I still need to check that FlagRegistry and shared.FlagStore match these shapes and that read() returns what FlagValue.get() used to return.

Callers that pass an ItemCallback to runOnLifecycle, or that treat CommonUtils as a FlagSource, need a look, because both signatures change. A test should check that get() returns the value held by the shared FlagStore instance. It should also check that runOnLifecycle, given a real ContinuationImpl, runs the Function2 block in the caller's context and returns either its result or the suspension marker.